Every authenticated POST request writes its full request body to the info log under the concrete request class name. That body can hold credentials, student identities and attendance notes. Release builds should stop logging these bodies, and debug builds should keep logging them for troubleshooting.

Right now `getBody` in `UserPostRequest` turns `getPostParameters()` into a string and always passes it to `Log.i`, tagged with `this.getClass().getName()`. Because this sits in the shared base, every subclass inherits it, so any request carrying a password or an attendance log with notes ends up in logcat in a shipped app. The narrowest fix is to gate that single call on `BuildConfig.DEBUG`. That keeps the debugging aid in development builds and drops it from release builds. Removing logging altogether or redacting individual fields per request type would need knowledge of each subclass's parameters, and I'd rather not take that on here.

The returned body stays exactly as it is, so the requests themselves don't change. A test should sync an attendance log with notes and then assert that `ShadowLog` holds nothing under the `AttendanceLogSave` class name. That pins the behaviour for whatever build the unit tests run as, which is probably a non-debug configuration. Other direct logging of bodies elsewhere probably still needs a look.